Opening the app with a ROM path (for example from a file manager) does not start that game. A ROM picked with the file browser is not added to the found-ROMs list. "Change game" in the in-game menu should reopen the menu on the ROM list instead of leaving the player to find it.

Near the end of setup, the code calls setupFiles, sets gameReady, then copies intentGamePath into a local and does nothing with it. So an intent path is read but never launched. I'll pass it to launchGame with -1 right after gameReady is set, because the comment says launches are allowed only after that point. I still need to check that launchGame returns quietly on a null path, since a normal start has no intent path. The -1 probably means "no save slot". In the picker callback, only showFoundRoms runs, so the chosen file never joins the list. Calling addRomFile(pathFile) first fixes that.

For "change game", the in-game menu recreates this activity. A new static flag, changeGameRequested, survives the recreate. After setup I check it, clear it, and call showRomList, so the list opens once and not on every later start.

Tests should pin down three things: an intent path starts the game, a picked ROM shows up in the found list, and change game opens the ROM list exactly once.